The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument. Readers can't tell which mode is intended without knowing the constant values. The mode should be spelled out by name, consistently, across all the playlist manager classes.

In this class, writeStatusPreference and the static status reader both call getSharedPreferences(MANAGER_NAME, 0). Zero is the numeric value of Context.MODE_PRIVATE, so runtime behaviour is already private-mode access. The problem is readability and lint-style hygiene. A magic 0 hides intent, and it invites someone to "adjust" the number later. Using the named MODE_PRIVATE constant makes the intent explicit without changing the file mode, the preference file name, or the stored key and value. Since the class extends IntentService, MODE_PRIVATE is probably accessible unqualified through the Context hierarchy, including from the static reader.

The same pattern appears in the sibling playlist manager classes, each with its own prefs-name constant or literal. I'll change every read and write site together so no call site still passes 0. A test only needs to confirm that a status written by the service still reads back unchanged, and that reading with nothing stored still yields UNKNOWN.